The doc comments in the flash-start listener still use old field names (imageType, deviceType, flashTask) that no longer exist in the activity. Anyone tracing the dispatch logic is pointed at the wrong fields. The comments should name the fields the code actually uses, so they can be trusted while reading.

The onClick in FlashStartListener picks a flash task and stores it in activity.zipTask, for example the GalaxyNexusFlashTask branch and the FlashImageTask fallback. Its Javadoc still says the task is "kept in flashTask" and that the branching is on "imageType". The fallback comment talks about "deviceType and imageType". The code reads FlashImageGUI.flashMode and activity.flashDevice, so these comments describe names a reader cannot find. This is only a naming mismatch, and the behaviour the comments describe stays the same: mode 2 goes to dialog 3 with no task, and every other value starts one task, with a plain FlashImageTask fallback that also covers mode 3.

I am fixing the comments and leaving the fields alone. Renaming the fields back would touch every caller and would not be any clearer. The same stale vocabulary probably appears in sibling listeners too, such as ConfirmFlashListener, FlashImageClickListener and EnableOptionListener. There, partition, partitionName and selectedFile should become flashTarget, rebootTarget and filePath. I will search the project for any remaining use of the old names. No code changes, so I have no behaviour to test.